The music library screen, which shows one personal list (recent, favourite, downloaded or a user song form), has fallen out of step with the shared code around it. It still builds its two-page pager, starts playback and converts download records through older entry points. Its delete dialog callback also lacks the hooks the dialog now expects: removing the chosen songs from the list, and deleting them on the server. The screen should work with the current shared pieces, so that tapping plays, long-press delete works on every list including downloads, and the pager shows the songs and MVs pages.

Today VVLibraryActivity builds its pager from a list holding songsFragment and mvsFragment and hands that list to TabPagerAdapter. In several places it plays a song through PlayControlCallback.play: the non-local branches of the song tap handling, and page 0 of the pager. Other paths already use MediaPlayerUtil.play or playLocal. For the downloaded list (listType 1003), the long-press delete path casts each row to DownloadInfo and calls toSong before passing the Song to showDeleteDialog. The anonymous callback given to the delete dialog overrides only deleteLocally, which records the stat for tab 5 and forwards to deleteSongs.

The need comes from the shared code around this screen. The new DownloadSongAdapter already reads a row's song through DownloadInfo.getSong, so the long-press path should get it the same way. Otherwise the row that is drawn and the song handed to the delete dialog come from two different conversions. The pager should use FragmentListAdapter, the adapter the rest of the code now builds on for a fixed list of fragments. Playback should go through MediaPlayerUtil.play throughout rather than a separate callback class. The delete dialog's callback now also asks for removeSongs and deleteOnServer, which returns an Observable of Rsp, so the anonymous class has to provide both.

For those two methods I delegate to DeleteHelper.removeSongs and DeleteHelper.deleteOnServer, passing through the list and the deleteFile flag. I don't write the list surgery and the server request inline here. Deleting on the server and dropping entries from a list is not specific to this screen, and a helper keeps the activity from growing another request chain next to deleteSongs. Inside the anonymous class, "this" is the callback object, not the activity. I still need to check that the DeleteHelper signatures take that type and that it is the right thing to hand over. If the helper really needs a Context, it should get VVLibraryActivity.this instead.

Once PlayControlCallback is replaced, the check on viewPager.getCurrentItem() in the play path calls MediaPlayerUtil.play on both branches. That is harmless, but the comment above it still says page 0 plays through PlayControlCallback, and it no longer describes the code. In the song tap handling, the branch that used to call PlayControlCallback now calls the same method as its sibling branch. The split is then kept only for the stats it records (incStatPlay versus incStatSongClick), and those stay as they are. The tab colours are still set by hand after setCurrentItem(0), because the page listener is attached later. The adapter swap doesn't change that ordering.

Edge cases: the 1003 cast assumes every row of the downloaded list is a DownloadInfo. That matches DownloadSongAdapter, which falls back to the plain song only when a row is not one. I should confirm that getSong never returns null for a finished download, because showDeleteDialog receives it directly. The removed PlayControlCallback import has to go and the Rsp and DeleteHelper imports have to come in. Other callers of toSong or TabPagerAdapter elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that long-press delete on the downloaded list passes the DownloadInfo's getSong result to the dialog, for both the songs and the MV page. It should also check that tapping a non-local song on either page starts playback through MediaPlayerUtil, and that the pager shows songs at position 0 and MVs at 1. Finally, it should check that the dialog's removeSongs and deleteOnServer calls reach DeleteHelper with the same list and deleteFile flag.